The bottom item dialog cannot survive being recreated by the system. After a configuration change or a process restart, the fragment is rebuilt with its empty constructor and fails because its views were never set up, so the screen breaks instead of showing the dialog again. When a dialog is restored, it should come back with the same items, the same cancel text and the same outside-dismiss behaviour, and its items should still show their toast when tapped. Separately, item text comes out far too large on dense screens. It should match the size the dimension resource specifies.

Right now everything in BaseCommonDialog depends on newInstance. That is where rootView is inflated and where init wires up btnCancel and, probably, itemContainer. onCreateView simply returns that rootView. When the FragmentManager restores the dialog, it calls the empty constructor, so rootView and btnCancel are never assigned. The first read of either lateinit then throws. On top of that, nothing the caller configured is saved: the items added through addItem, the cancel text and outSideDismiss all disappear.

My plan is to do the setup in onCreate whenever rootView is not yet initialized. That means inflating the same layout, running init, and then replaying whatever was saved: the outSideDismiss flag (defaulting to true), the cancel text, and each item text passed back through addItem. onSaveInstanceState writes those values out by reading them from the live views at save time. I could have put them into arguments from newInstance instead, but callers change the dialog after creation by calling addItem, setCancelText and setCanceledOnTouchOutside directly on the dialog. Reading the views when saving captures the final state without changing every setter. Click listeners cannot be stored in a Bundle, and I accept losing them. Item clicks still work, because addItem sets its own toast listener for each item. The save code assumes two things: itemContainer is non-null once init has run, and every child of the container is a TextView that addItem created. I need to keep both true. If a fresh empty-constructed dialog has no saved state, it just gets the plain inflated layout.

The text size problem has a different cause. getDimension already returns pixels, but the textSize property treats its value as sp, so the size is scaled a second time. On an xhdpi screen that makes the text roughly twice as big as intended. Setting the size explicitly in COMPLEX_UNIT_PX fixes it. I will also update the class and init comments to mention the rebuilt path.

The test will run at xhdpi. It shows a dialog with one item, a custom cancel text and outside-cancel turned off. It then builds a new instance from the empty constructor with setInitialSavedState taken from the shown dialog, dismisses the original and shows the copy. I want it to check four things: the visible texts are the item followed by the cancel text, the item's textSize equals the dimen in px, a back key press leaves the dialog open, and tapping the item raises its toast.